Nested Parcelable fields in our response models are read back by calling each class's `CREATOR` directly. This ties every reader to that static field. All nested reads should go through one shared lookup in `app.parcel`, so creator resolution lives in a single place and behaves the same across models.

In `MessageDerivedResp`'s creator, the nullable `derivedFile` and `messageFile` and each element of the `photos` list are read with `DerivedFile.CREATOR.createFromParcel(parcel)`. The same pattern repeats across many models. Swapping the strategy means touching every call site, and each one depends on the nested class exposing a static `CREATOR`. I want a single generic entry point, `findParcelableCreator<T>()`, imported from `app.parcel` next to `ClassLevelMarker`. Each direct `CREATOR` access in this file becomes that call with the same type argument.

The read order stays exactly as it is. The `readInt() == 0` null checks, the size-prefixed loop for `photos`, and the order of `voiceText` and `extractContent` are unchanged, because the comment warns that reads must match writes. Other models get the same substitution. `AppUserResp` still calls `PersonInfoResp.CREATOR`, `HrUser.CREATOR` and `GroupMember.CREATOR` directly, and that needs a look. A round-trip test should write a `MessageDerivedResp` with null and non-null files and a populated `photos` list, then check that it reads back equal.